The tool camera screen builds its OSS scan paths from the region held on an AppConfig accessor that the rest of the app is moving away from. Other screens now read configuration through one shared entry point. This screen should use that same entry point too, so every part of the app reads one consistent configuration.

In ToolCameraViewModel, the upload callback builds a path from AppConfig.instance.oss_region, File.separatorChar and the uploaded name. It then hands that path to scanCarInfo, to scanCar when type is "207", or to scanImage for any other type. Across the project, scattered accessors such as AppConfig.instance, AppConfig.INSTANCE, AppConfig.bean, AppConfig.configBean and a bare AppConfig.tab_list are being folded into AppConfig.config. This file still uses the old accessor in all three branches, so it would fall out of step with the rest.

The fix is the simplest one: replace all three reads with AppConfig.config.oss_region and leave the branching, the type values, the path shape and the bitmapCache handling as they are. I should check that oss_region is exposed on AppConfig.config with the same nullability. Otherwise the string concatenation could begin producing "null". A test should pin down that each branch still receives region, separator and name, in that order.